The course ads strip on the homepage sits at a fixed distance below its title. Callers have no way to change that gap. Different screens, such as the pad home page, need different spacing. It should be settable together with the image height, corner radius and click callback.

Right now setupRecycler on HomepageCourseAdsView installs a fresh HomepageCourseAdAdapter with the given image height, corner radius and click callback. It also calls setHasFixedSize every time, with true only when imageHeight is positive. Nothing about the recycler's position inside the view can be configured, so the title-to-list gap is whatever the layout gives. I'll add a topMargin parameter that defaults to 0 and place it last. That way existing calls that pass arguments by position keep compiling, and the @JvmOverloads-style defaults stay meaningful.

The margin goes on the recycler's existing layoutParams, cast safely to MarginLayoutParams, so an unexpected params type is skipped instead of crashing. One catch: a default of 0 overwrites any top margin the XML sets, so I'll check whether the layout declares one. Setting the field without requestLayout should be fine when setup runs before the first layout. Calling it again later probably needs a relayout, though. A test should confirm the margin applies and that calls without it end up with 0.